The president's-end tests currently reach 会长端 by logging in as the channel user (13800000002). That means they never check what a real president sees. They should log in as 王五, whose own tg/checkPromote record names a president. Then they can prove the president gets his own workbench menus, not the admin's, and his own hub account.

Today PresidentEndSupport.hub() logs in with 13800000002/abc12345, taps "Chairman's_end" through tapMenu, and waits until the hub's recyclerview holds 10 rows. Its javadoc says this is the channel user whose checkPromote record names a president. That login is not the president, so any menu or account check built on it proves little. I am switching the login to 13800000003/wang12345 (王五) and rewording the comment to match. The tapMenu call and the 10-row wait stay as they are.

I keep the shared helper rather than inlining the login everywhere, since other tests probably depend on hub(). PresidentHubJobsTest, however, needs to look at the workbench before it taps through. So it logs in itself and asserts that the "dayData" cell is present and "serverList" is absent, then taps 会长端 and checks huizhang01 and 13800000007. The fixtures behind the 王五 account and its menus still need a look, so that row counts and shown data hold.